In UserProfile, the budget update methods for B, C and D report whether a budget has dropped below its limit, but they check the wrong data. B and C look at session counts against the minimum score, and D compares raw time counts against the minimum score. Each method should check its own counter against its own limit, so the alerts reflect the budget actually being updated.

Right now updateBudgetB and updateBudgetC both adjust their own arrays, repetitionCounts and rateCounts. Then they return whether the last entry of sessionCounts divided by 10 is below minScore. The result has nothing to do with the update they just made, and it looks like a copy of some other method's check. updateBudgetD does look at its own timeCounts array, but it skips the divide-by-10 and still compares against minScore. So each return value should come from the array the method just changed. B compares against limitB, C against limitE and D against limitF, all using the same last-element-divided-by-10 form for consistency. The pairing of C with limitE and D with limitF is unclear from the names alone, so I want to confirm it against where those limits are set.

Integer division by 10 truncates, so the comparison is strictly less-than on the truncated value. Adding the division in D changes when it fires, and any caller that relied on the old raw comparison probably needs a look. The check always reads the last array slot, not dayIndex, and that stays as it is. A test should update each budget on its own and confirm that only its own limit, and no other array, decides the result. It should include values right around limit × 10.